Reporting a floor in a post does not file a usable report. When a user long-presses a floor and picks 举报 from the menu, the report the backend records does not carry that floor's post id, so moderators cannot tell which floor was flagged.

Reporting must record the right floor for the signed-in user. The floor rendering around it also needs guarding: the first floor shows the "全部评论(n)" count, and every other floor shows at most three of its own comments, plus a "查看更多评论" link when there are more.

In PostsDetailAdapterNew, report(pid) calls threadModel.reportLayer(mForumTid, pid, ...), with the thread id first and the floor id second. The report that reaches the backend should carry the floor's pid, but with this order it does not line up. Probably reportLayer takes the floor id first and the thread id second, so the two values land in each other's places. I'll confirm that signature before touching anything. The fix is to swap the arguments at this call site. Reordering reportLayer's parameters instead could break other callers that already pass them in the expected order.

Nothing currently pins this down, so I want a PostTest case that covers the whole floor list. After sign-in it opens the post and checks what each floor shows. The busy floor should show "Talk three" but not "Talk four", along with "查看更多评论" and no "全部评论". The quiet floor should show no comments and no count. The first floor should show "全部评论(3)" and no comment text. Those strings probably come from the post fixture the other tests already use. I'll check that it seeds four comments on one floor and none on another.

The fiddly part is reaching floor views in a ListView that recycles its children. A child only exists while its row is on screen. The helper therefore starts at getHeaderViewsCount(), calls setSelection for each row, and idles the main looper so layout runs. It then reads getChildAt(i - getFirstVisiblePosition()) and returns the first child whose visible texts contain the wanted string. This is why Looper and Duration need importing. If no floor matches, the test fails with a clear message instead of failing later on a null view.

For the report path, the test long-presses the busy floor and takes the latest popup window. It asserts the menu reads exactly "[举报, 取消]", then clicks btn_report and settles. Finally it checks that BackendServer holds a "reports" record with pid "9002" and uid "9". Matching on both fields catches the swapped ids and also catches a report filed under the wrong user.